The helper class in the `a` package that builds signed request bodies and handles the member lookup, plan-key return and device-use report is hard to work with. It is called `m`, and all four of its public entry points are overloads named `a` that differ only in their parameter lists. In VelmetiaMethods, every call reads as `m.a(...)`, so you cannot tell whether a line wraps a payload, fetches member info, hands back a plan key or reports device use. I want the class and these methods to have descriptive names, with no change in behaviour.

Today the class `m` has four public static methods, all named `a`. The one taking a Context and a JSON string returns a `RequestParameter` built from the company id, a timestamp, the JSON and a signature. The one taking context, imei, uuid, userName and an `OnLogin2BackListener` forwards to the private `getMember` with a null plan key. The one taking context, userName, planKey and a listener looks up the device id and uuid itself, then calls `getMember` with the plan key. The one taking context, imei, uuid, userName, a `GetMemberBackData`, an hwKey and an `OnLoginBackListener` reports device use. The class javadoc and the per-method comments already describe these roles, but nothing in the names does.

The real cost is at the call sites in VelmetiaMethods. `m.a(context, json)` appears before almost every `ServerApi` call: addDevice, getPrice, createOrder, getMyOrder, apply, exchangeBind, sendVerCode, verifyCode, queryAlltel, resetUuid and the authorization request. Inside the plan-handling callback, `m.a` appears many times with different argument counts. To tell which overload Java picks, a reader has to count arguments. The four-argument plan-key form and the five-argument member form are easy to confuse, and the seven-argument form is used with null, a saved planKey or an hwKey as its sixth argument.

My plan is to rename the class and each overload after what it does. The payload wrapper becomes `requestParameter`. The member lookup becomes `getMember`, which overloads the existing private six-argument `getMember` it already delegates to. The plan-key path becomes `returnPlanKey` and the usage report becomes `deviceUse`. I prefer this to leaving the names and adding comments at each call site, because those comments would drift. It is also better than adding named wrappers beside the old `a` methods, which would leave two spellings for each operation. Since the class is public, its source file has to be renamed along with it. The private `requestJson` helper inside the class also calls the wrapper and must be updated. I will not touch the `a_2` field. Its purpose is unclear to me, and renaming it would widen the change. VelmetiaMethods keeps setting it to false before `getPlan`, only through the new class name.

The main edge case is overload resolution. Each rewritten call site must reach exactly the method the old `m.a` reached. That matters most where `deviceUse` gets a literal null for hwKey. Because each new name now has a single public signature, the old ambiguity goes away. The public `getMember` has five parameters and the private one has six, so they cannot collide. Nothing in the request bodies, logging or listener handling changes. The same Gson instances serialize the same objects.

Other code in the project may still refer to `m` or call `a`. I need to search for any remaining references and update them. I also need to check whether build configuration, such as keep rules, names this class. Any such reference would otherwise break or silently miss the new name.

As for tests, compilation is the first check. After that, I want something that pins down that `requestParameter` still returns a `RequestParameter` with the company id, timestamp, JSON and signature. I also want the plan-handling branches covered: the activated branch should still pass hwKey to `deviceUse`, the error branch with an active plan should still pass the saved planKey, and every other branch should still pass null.